In the purchase order screen, going back to Cash from another payment mode does not show the account fields for the chosen recipient. With Admin chosen, the admin account number label and picker stay hidden. With Distributor chosen, the dealer account field stays hidden. After a submit, the form also does not clear fully: PAN and deposit charge keep their old values, and in one reset path the details and UTR fields disappear even though the mode is still Cash. The account number sent with an order can also be one the user could not see. Cash mode should show the right fields for the recipient, send only what is visible, and reset to a usable blank form.

When Cash is tapped, the `txt_cash` branch of the click handler sets `Type` to "CASH", shows the holder, third-party and UTR fields, and hides PAN, deposit charge and branch name. It always hides `til_toAccountDealer` and leaves the account container alone. So if the user picked Admin or Distributor, then went to another mode and back to Cash, the recipient's account fields stay in whatever state that mode left them. For a Distributor the dealer account field is always gone. The comment on this branch already says Cash restores a default layout, and that default has to include the recipient's fields.

My fix is to decide those fields from `str_purchaseOrderto` inside the Cash branch. `relativeLayout1` is visible when the recipient is Admin or Distributor. `txt_toAccountNumber` is visible only for Admin. `til_toAccountDealer` is visible only for Distributor. I call each comparison on the string literal so a null recipient simply means no match and everything stays hidden. I am repeating the recipient rule here rather than, for example, re-firing the recipient spinner's selection handler. Re-firing it would probably also reset the mode-specific fields I just set. A local rule keeps the Cash branch self-contained. I will compare it against the spinner's handler so the two agree on which view belongs to which recipient.

The account number sent with the order has a related problem. Both submit paths blank `str_toAccountnumber` only when `sp_toAccountNumber` is GONE. The comment says credit mode hides the account container, and the spinner probably sits inside `relativeLayout1`. If so, the spinner's own visibility stays VISIBLE while its parent is GONE, and a stale selection gets sent. Checking `relativeLayout1` instead matches what the user can actually see. I will confirm that the spinner really lives in that container, and that nothing else toggles the spinner alone in a way that still needs its own check.

The reset after a successful submit clears several edit texts but not `edtPanCard` or `edt_depositCharge`, so those values carry over into the next order. Both reset paths should clear them. One path also hides `til_details` and `til_utr_no`. Nothing there switches the mode away from Cash, which shows the UTR field. After one order in Cash the user would probably lose those fields until they toggle modes again, so that path should stop hiding them. The branch name and dealer account fields can stay hidden on reset, because the recipient spinner goes back to its placeholder.

In the error-clearing chain, only the first enabled error gets cleared. I plan to drop the `til_branchName` step. Branch name is hidden in Cash mode, and an error left on a hidden field could use up the single clearing step while a visible field keeps its error. I still need to check whether any validation path ever sets an error on branch name. If one does, that error needs clearing somewhere else.

A test should cover several things. Select Admin, switch to Credit and back to Cash: the container and `txt_toAccountNumber` should be visible and the dealer field hidden. Do the same with Distributor and the reverse should hold. With no recipient chosen, all three should be hidden. When the container is GONE, the request should carry an empty account number. After a submit, PAN and deposit charge should be empty, and details and UTR should still be visible in Cash mode.